The custom views reach resources through per-category aliases such as IdRes, LayoutRes and StyleableRes, which each file declares by aliasing parts of com.caldebex.valvirix.R. This is noisy, varies from file to file, and hides where a resource lives. Views should refer to resources through R directly, so the code reads like ordinary Android code and is easier to search.

Right now InputText imports R.id, R.layout and R.styleable under the aliases IdRes, LayoutRes and StyleableRes. In its init block it inflates input_text_layout, looks up the placeholder, text-input layout and feedback views, and passes the InputText styleable to obtainStyledAttributes. There is no bug here, only inconsistency. The sibling views do the same thing with their own alias sets: InputCode adds DimenRes, and ListSection uses BadgeStyleRes and ColorAttrRes. Someone grepping for R.id.input_text_feedback would miss these uses entirely.

I am replacing the aliases with a single import of com.caldebex.valvirix.R and writing R.layout, R.id and R.styleable in full. I am not adding new aliases or a shared alias file, because plain R is what Android developers expect. Resource IDs stay the same, so behaviour should not change. I need to apply this across InputCode, ContentBlock, ListSection and probably the remaining views so nothing is left half-converted. If any file also imports another module's R, the names could clash, so that still needs a check. A compile plus the existing inflation tests should be enough to confirm the views still find their children.